Two query methods in the memorial DAO have parameters with unclear, placeholder-like names: `_a_type` and `_a_blah`. The Javadoc and an inline comment repeat these names, and the comment points at a "column above" that is hard to pin down. Please rename the parameters and fix the docs so a reader can tell what each argument means. Behaviour must stay exactly the same.

Today `getIdsByType` takes `_a_type` and binds it as the argument to the "type = ?" selection on MemorialCalendarTable, ordered by regist_at ascending. `getColumnValuesByType` takes `_a_blah` and `_a_type`. It projects `_id` together with `_a_blah` as a raw column name and binds `_a_type` the same way. The Javadoc already calls the first parameter a column name (조회할 칼럼명) and the second a registration type (등록 유형). So `column` and `type` fit. The inline comment says `_a_blah` is taken "like column above". I'll reword that to refer to `getColumnValues` by name so the comment no longer depends on where things sit in the file.

This is a pure rename. The query strings, the projection, the selection, the bound args and the ordering stay unchanged. Java callers pass arguments by position, so no call sites need to change. I also need to update the @param tags to match the new names. Nothing here needs a new test. Existing tests should still pass, and should confirm the results are still ordered by regist_at and keyed by `_id`, because callers line up results from separate queries by index.